The single-object POST job still hands its response to PostResponseCoroutine, but the sync code is being reorganised around the transaction-update handling. The response, together with the request limit, should reach the proper transaction-update handler so that uploaded objects are reconciled consistently.

PostObjectRequestJob wraps body in a JSONArray when body is present. It registers a ResponseListener that launches a coroutine on Dispatchers.IO, and that coroutine calls PostResponseCoroutine(syncRequest, limit, jsonArray). Then it returns whatever syncRequest.sendRequest gives back. The sibling array job is already switching from PostRequestCoroutine to a runPostRequest call, and the sync tasks are changing parsePageCount and parseMetaData to take List<*>. So the old coroutine wrapper classes are probably being retired. I want this job to call OnTransactionUpdateAction with the same arguments in the same order, so limit still travels with the response. I will update the comment to match.

The listener still only launches work and returns before the response is processed. That asynchronous behaviour stays the same, and a null body still skips everything. I still need to check that OnTransactionUpdateAction exists with a constructor that takes (SyncRequestBase, limit, JSONArray) and an invoke operator. I also need to find any other callers of PostResponseCoroutine. A test should check that a successful response reaches the handler with the original limit.